Draw calls in the UI code still pass bare numeric anchor values such as 3, 17 and 33, which makes it hard to tell how sprites and images are positioned. The anchors should be written as named Graphics flag combinations, with no change to what appears on screen.

In OptionMenu's paint code, the busy spinner is drawn through busySprite.drawFrameIfValid with the literal anchor 3. The comment above it says the spinner is centred horizontally and placed midway between the text block and the bottom of the box. In the MIDP Graphics anchor constants, 3 equals HCENTER | VCENTER (1 | 2). Writing it as Graphics.HCENTER | Graphics.VCENTER therefore states that intent directly while keeping the same integer, so positioning does not move. The long y-coordinate expression is left untouched because this is a readability pass and not a layout fix.

The same replacement applies elsewhere. In MessageBubble, anchor 17 becomes HCENTER | TOP for the pointer. In NamedSprite, 3 becomes HCENTER | VCENTER for the marker and 33 becomes HCENTER | BOTTOM for the icon. Anything that passes a numeric anchor to a custom font's drawString probably needs a separate look, because that parameter may not use Graphics semantics. OptionMenu likely needs Graphics imported or already in scope. A screenshot comparison should show pixel-identical rendering.